The notification label list adapter extends a base class with unclear single-letter names (`me.a.a.c_2`) and calls methods named `a`, `b` and `e`. It also looks up its row views through a resource class from a different package, `com.zenverio.goms.databinding.R`. This makes the code hard to read, and it does not match the other list binders in the app. The adapter should build on the same named MultiType item binder as its sibling adapters, with readable method names. Rows must behave as they do now: label text, a bottom line on the last row only, and tapping a label opens its detail screen.

`NotificationLabelAdapter` extends `me.a.a.c_2` and overrides `a(holder, model)` to bind and `b(inflater, parent)` to create holders. It reads the row position with `a(holder)` and the owning adapter with `e()`. What each call does is clear only from context. The binder casts its arguments to `NotificationLabelViewHolder` and `NotificationLabelModel`, sets the label text, and shows `line_bottom_left` only when the position equals `getItemCount() - 1`. Every other row gets INVISIBLE, not GONE, so the row keeps its spacing. Tapping `tvSettingType` opens `NotificationSettingDetailActivity` with the model and the position, and that position is read when the click happens.

I want this class on `me.drakeet.multitype.ItemViewBinder`, the base that the neighbouring binders such as `CountryRateAdapter` are moving to. The bind and create overrides become `onBindViewHolder` and `onCreateViewHolder`. The position becomes `getPosition(holder)` and the adapter becomes `getAdapter()`. I could give the binder typed generics the way the new sort and airport binders do, but I'll keep the raw type and the explicit casts. That keeps this step a pure rename, with the ClassCastException behaviour unchanged, and leaves `bindItem` and `createViewHolder` alone.

The view IDs should come from the app's own `R`, which the file already imports as `com.zenverio.goms.pvg.R`, not from the databinding package's `R`. I need to confirm that `tvSettingType` and `line_bottom_left` exist in the layout that package generates for. The detail screen launch drops `.Companion` and calls `NotificationSettingDetailActivity.start` directly. That only compiles if `start` is reachable as a static member, so I still need to check that activity, probably for a `@JvmStatic` or a Java static method. The comments that name `a(holder)` and `e()` should use the new names.

A test should check that only the last row shows the bottom line and that earlier rows keep it INVISIBLE. It should also check that a tap launches the detail screen with the position current at click time, including after items shift, and that the label text still goes through `StringUtil.displayText`.